The field and constructor parameter names in PointerGestureHandler are misleading. It holds a tap counter, yet names like pointerState, mutableCounter and pointerSwipeFlow suggest pointer state or swipe handling. Readers should see what it really does, a counter bumped by taps.

PointerGestureHandler stores an enabled flag and a MutableIntState. When enabled, its invoke builds a CounterUpdateAction over that state with a step of 1, then hands it to ComposeBridge.detectTaps. The names do not match this. The field is called pointerState, the constructor parameter mutableCounter, and the local pointerSwipeFlow, but nothing here tracks pointer state or swipes. Two different names for one counter make the class harder to read than it needs to be. I'll use counter for the field and the parameter, so the constructor assignment reads plainly, and tapAction for the local, matching the detectTaps call.

This is a pure rename, so the control flow stays exactly as it is: the enabled check, the COROUTINE_SUSPENDED early return and the Unit result. The field is public, so anything that reads pointerState directly still needs a look and updating. The same naming cleanup is happening elsewhere in the package, for example the focus-request coroutine. A test only needs to confirm that taps still increment the counter by 1 when enabled.